Connecting to a host whose key is unknown sometimes appears to succeed instead of failing with the host-key error the session code already handles. This happens when the server starts the key exchange first. Connection setup should reliably surface such key exchange failures, so users are told about unverifiable host keys.

Right now, `SshSession` sets a `DirectSocketFactory` on the client, calls `ssh.connect`, and returns the client. It also catches `TransportException` and checks for `DisconnectReason.HOST_KEY_NOT_VERIFIABLE`. The trouble is that `connect` can return without waiting when the transport's reader thread has already begun the key exchange. In that case the host-key rejection happens on another thread, and my catch block never sees it. The caller gets a client that is not actually usable.

My fix is to check `isKexDone()` on the transport right after `connect` and, if the exchange is still pending, call `doKex()`. That waits for the exchange and rethrows its failure inside the existing try, so the current host-key handling applies unchanged. `isKexDone` is not on the `Transport` interface, so I cast to `TransportImpl`. That probably holds for the default client, but it needs a look if a custom transport is ever configured. A test should connect to a server with an unknown key that begins the exchange itself, and confirm the host-key path is taken.